The onboarding presenters no longer match the interfaces they call. The membership status now exposes whether the user is Prime or in Prime mode as a property, and the deeplink interactor's parameter naming has changed. The welcome and privacy screens must keep loading their content and handling deeplinks as before.

In `onViewShown`, `OnboardingWelcomePresenter` reads `isPrimeOrPrimeMode()` as a function on the awaited membership status. It passes that result to `onboardingWelcomeUiMapper.map`. `obtainActionFrom` calls `deeplinkInteractor.obtainDeeplinkAction(url = deepLink)` with a named argument. Once the status type exposes `isPrimeOrPrimeMode` as a property, the call form no longer fits. The named `url` argument ties this caller to a parameter name that is probably no longer `url`. I'll read the flag as a property. I'll pass `deepLink` positionally, which removes the dependence on the name. I still need to confirm that the first parameter accepts a nullable `String?`, because `deepLink` can be null.

`OnboardingPrivacyPresenter` reads the same status, so it needs the same property access. Any other callers of `isPrimeOrPrimeMode` or `obtainDeeplinkAction` should be checked too. The behaviour should not change. Tests should pin down two things. The welcome mapper must receive the prime flag from the status. The action returned through the deeplink callback must still be stored in `pendingAction`, with the auto-login path intact.